Many of our Robolectric screen tests fill text fields by casting `findViewById` to `EditText` and calling `setText`, each time by hand. Several test classes also keep their own private copies of the same `type` and `text` helpers. One shared way to fill a field and read a field, used by every test, would cut the noise and keep the tests consistent.

Right now MemberScreensTest sets the login name and password with an inline `((EditText) screen.findViewById(...)).setText(...)`. LockScreenTest, ManagePhoneLockTest, VerifyPasswordTest, SMSReceiverTest, PhoneLocationTest, BackupDestroyTest and ResultScreensTest do the same. ChangeSettingsTest, SettingGuideTest and SettingGuide5_MemberActivityTest each declare a private `type(screen, id, text)`, and two classes also declare a private `text(screen, id)` that reads a `TextView`. These copies have drifted a little: one `type` takes `SettingGuide5_MemberActivity` instead of `Activity`. I want a single static `type(Activity, int, String)` and a single `text(Activity, int)` on the shared test support class, the one that probably already provides `app()`, `waitFor`, `lastSentSms` and `lastSmsAddress`.

After that I can delete the private copies and switch every inline cast to `type(...)`. Any `EditText`, `TextView` or `SmsManager` imports left unused go too. The cast stays inside the helper, so the tests behave exactly as before. In MemberScreensTest the login flow keeps the same steps: a wrong password shows "登陆失败" and the screen does not finish, then "secret1" shows "登陆成功" and the screen finishes.

There is no new behaviour to test. The current suite is the check, and it should pass unchanged.